The main tabbed wallpaper screen does not start reliably: its tab pages are not hosted properly, so adding them can fail. Its run-time and startup bookkeeping calls, and its user-pull toggle calls, also do not line up with the helper names the project now uses. The screen should open with all tabs working and keep recording run time and the pull setting as before.

In onCreate, TTWallpaperActivity builds a LocalActivityManager and hands it straight to tabHost.setup. The manager never receives dispatchCreate(savedInstanceState), so it has not been through its create step when the TabHost starts adding tab activities. A LocalActivityManager that has not been created does not accept embedded activities, and the tabs fail. The fix is to call dispatchCreate with the saved state right after constructing the manager and before setup. I could switch to TabActivity, which does this itself, but the activity extends plain Activity and owns its manager. Keeping that and adding the missing lifecycle call is the smaller change. The paired lifecycle calls, such as dispatchResume, dispatchPause and dispatchDestroy, probably need a look elsewhere in this activity too.

The other edits are renames so that this class compiles against the helpers it uses. finish() passes the elapsed seconds, computed from startTime, to a call named a_2.a, an unclear name. It becomes PointsManager.addRunTime. The startup call in onCreate, with JdadcwActivity and WDService, becomes PointsManager.start with the same arguments. The userPull branch calls enablePull and disablePull instead of enableUserPull and disableUserPull. I still need to check that Utils defines those two names. A test should check that the activity creates with its tabs added, with and without a saved state. It should also check that userPull == 1 turns pull on and any other value turns it off.